The praise message adapters in com.eldanex.live.sdk.room.praise are written against a protobuf runtime that has single-letter class and method names: h, b_2, y, z, reader.a(), reader.b(), unknownFields().d(). They are hard to read and review, and they do not line up with the real Wire library API. I want SSC000014's adapter, along with its siblings SSC000000, SSC000012 and DoLike, to use the readable Wire runtime names instead. Encoding, size computation and decoding behaviour, including how unknown fields are kept, must stay exactly as they are today.

SSC000014's adapter currently extends h<SSC000014> and is built with b_2.LENGTH_DELIMITED. encodedSize sums h.SINT32.encodedSizeWithTag(1, value.code) and unknownFields().d(). encode writes tag 1 as SINT32 and then the unknown-field bytes through writer.a(...). decode takes a token from reader.a(), loops over reader.b() until it returns -1, and sets code on tag 1, so a repeated tag 1 leaves the last value. For any other tag it reads the field encoding with reader.c() and stores the raw value as an unknown field via fieldEncoding.a(). It then hands the token back with reader.a(token) and calls build(). Nothing here is wrong in behaviour. The issue is that the names say nothing about what they do: reader.a() and reader.a(long) mean different things, which makes the code easy to misread.

These calls line up with Wire's public API: ProtoAdapter, FieldEncoding, ProtoReader and ProtoWriter, with beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter, endMessage, writeBytes and ByteString.size. I plan to switch the imports to com.squareup.wire and rename every call site one for one. I could instead keep the short names and only add comments, but that still leaves the code tied to names that don't document themselves. Mapping onto the real API is clearer and lets these adapters sit next to ordinary Wire-generated code.

The decode order has to stay the same. endMessage(token) must run before build(), so the builder's required-field check fires only after the reader is back in its outer state. Unknown tags must still go through peekFieldEncoding and rawProtoAdapter so they survive a round trip. encodedSize must keep matching encode exactly, otherwise the length-delimited framing breaks. The same mechanical rename applies to SSC000000, SSC000012 and DoLike. I probably also need to check the message classes, builders and any other users of the old runtime types in the package so everything compiles against the Wire runtime.

A test should round-trip SSC000014 with small negative codes such as -1, checking that the encoded size equals the length of the encoded bytes. It should also confirm that a repeated tag 1 keeps the last value, and that an unknown tag is preserved and re-emitted on encode.